The flight search form's airport lookup is still typed as AirportQueryFlow, which should now be named FindAirportUseCase. The factory that builds it, and the view model definition that consumes it, need to use the new name so the form can still resolve its dependencies.

Today AirportCodeResolverFactory.create pulls an AirportCodeResolver out of the Koin scope and returns a new AirportQueryFlow wrapping it. The FlightSearchViewModel definition in TripSummaryViewModelDefinition resolves that dependency by class, second of its four constructor arguments. Once the type is called FindAirportUseCase, every place that resolves it by its KClass has to agree, or the get call finds no definition at runtime. So I change both the factory's return type and its constructor call to FindAirportUseCase, and not just the import.

Other things have to change too. FlightSearchModule needs a FindAirportUseCase definition backed by this factory, plus the view model definition. TripSummaryViewModelDefinition has to become public so that module can reach it from another package. The resolver lookup still throws if no AirportCodeResolver is bound. A test should start the module and resolve FlightSearchViewModel, checking that it gets a FindAirportUseCase built from the bound resolver.